The mod's source files need to compile and run inside a lightweight unit-test environment, not only in a full game build. The arrow-like entity behind the angelic staff ties each class it uses to one exact package. Its imports should match the other mod files so the test suite builds and covers it.

ProvidenceattackEntity extends AbstractArrow and imports six types one by one: ProvidenceModEntities, EntityType, LivingEntity, AbstractArrow, ItemStack and Level. Each single-type import only works if that class sits in exactly that package in whatever build the code compiles against. The other mod files, such as ProvidenceEntity, ProvidenceModEntities, ProvidenceMod and AngelicstaffRightclickedProcedure, are moving to package wildcard imports. This file should follow, so the same set of packages resolves the names everywhere. I could keep explicit imports and make every test-side type mirror each exact location, but that is more brittle and leaves this file out of line with the rest.

The main risk with wildcards is ambiguity. If two of the imported packages declare the same simple name and this file uses that name, for example something called Level or Entity, compilation fails, so I still need to check that. The code itself does not change. A test should at least load the mod and check that the providence:providenceattack entry is registered. Ideally it also fires the staff and asserts that a ProvidenceattackEntity appears in the level.